The login model no longer matches the API service it calls: it uses the methods loginWithParams, loginWithPassword and getGuestToken, which the service interface probably no longer has under those names. Password login, parameter login and guest-token login should all work again, with the same behaviour as before.

LoginModel uses three service calls: loginWithParams(params, account, password), loginWithPassword(account, password) and getGuestToken(). The service interface now probably offers login, which takes a single map, apiLogin, and getVisitorToken instead, so this model has to move to those names. Sibling models such as RegisterModel, DialListModel and ConfigModel have the same mismatch and need the same kind of update. For loginWithParams I merge account and password into the caller's map under "username" and "password". With the plus operator, these two keys override any keys of the same name in params. I think that is right, but it needs a check.

The risky part is apiLogin, because it takes password first and account second. If I pass them in the wrong order, the code still compiles, since both are Strings. I will confirm that order against the interface declaration. Dispatcher behaviour stays as it is: getGuestToken still runs in withContext(Dispatchers.IO), and the password login still runs on the caller's dispatcher, as its comment says. A test should check three things: the map sent to login holds both credentials plus the original params, apiLogin gets the password in its first argument, and the guest path calls getVisitorToken.